In the inner history list, entries sometimes show up without their top section or their time. This happens after scrolling, when a row that was hidden for one entry gets reused for another. Every normal entry should always show its top section and its time.

In the holder binding, one branch explicitly sets `lnrTop` to GONE for certain entries. The else branch fills in `txtDetail` from `getDisplayMsg()` and `txtTime` from `DateUtils.getTimeFromUnix` with the device time zone and the 12/24-hour flag. It never sets visibility back. RecyclerView recycles holders, so a view hidden while bound to one entry stays hidden when the holder is rebound to an entry taking the else path. That is why entries randomly lose their header or time after scrolling.

The fix is to restore visibility in the else branch: set `lnrTop` and `txtTime` to VISIBLE alongside the text updates. I could reset state in `onViewRecycled`, but the rest of this binding already sets visibility branch by branch, so resetting where the content is set matches it. Other places might hide `txtTime` or the profile picture, and those probably need the same check. A test should bind a holder first to an entry that hides `lnrTop`, then to a normal entry, and assert that both views are VISIBLE.